The favorite state and favorite error in the city route list screen are not seen by code that reads them through the shared base view model, so favorite status, "adding" progress and errors can show stale values. The list's favorite state should go through the base view model's shared observables.

Right now CityRouteListViewModel builds its own Property and Action objects for mIsFavorite, mFavoriteError and mIsAddingFavorite. The base class BaseViewModel probably holds its own copies, since it offers getIsFavorite, getFavoriteError and getIsAddingFavorite. The subclass writes to its own instances, so anything that binds through the base getters, probably shared views or generic screen code, watches objects that never change. The fix is to set the subclass fields from the super getters. Then both names point to the same instances and the rest of the class keeps using its field names as before. Removing the fields and calling the getters everywhere would also work, but it touches every use site for no gain.

mPositionChanged and the set of in-progress positions stay local. I still need to check that the base class creates these objects before the subclass field initializers run, and that their starting values match the old false defaults. A test should emit a favorite result and an error and check that the base getters report them.